When a VIP pay code is reopened from the orders screen, paying that order goes unnoticed while the code is up. The dialog stays open and the user is not shown the purchase. The screen should watch the reopened code's order and close the code once it is paid.

Today the orders screen can redraw a pay code for an existing order. Nothing polls that order, though, so after payment the code dialog just stays open. The existing test only checks that the code is drawn inside the screen. It then closes the screen, checks the user is not VIP, marks the order paid through StubServer and confirms VIP status afterwards. Since the paid check happens only after the screen is gone, it says nothing about whether the open screen notices payment.

The fix is for VipActivity to handle a POLL_ORDER event. It builds a PollOrderTask from the VipPayCode's order_flag and the current user ID, with a 15-minute window starting now, because the code carries no expiry. I use the existing PollOrderTask.pollOrder path instead of writing a new poller. Whatever posts POLL_ORDER when a code is reopened still needs a look.

The test should move the "showing pays nothing" check and markOrderPaid inside the try block. It then idles the main looper in a bounded loop until the dialog closes, and asserts the dialog is no longer showing. The VIP check after screen.close() stays as it is.